The Robolectric job tests (login, live, topics, welfare, reporters and the rest) each open app screens through Launch, but no shared per-test handling wraps those screens. Every job test should get the same consistent handling, so that no test depends on what an earlier one opened.

Right now LoginJobTest runs under RobolectricTestRunner with a @Before setUp and drives the app through Launch and SpUtil. Nothing common runs around each test method to deal with the screens it opens. The same is true of the other job test classes. Some of them set @Config qualifiers such as h1600dp or h2400dp, and StudioJobTest already has its own @After. Any handling of screens would probably have to be copied into each class's setUp or teardown, where it would drift apart.

I'll put that handling in one JUnit rule in the com.welrora.shanghaibags test package, next to Launch and TestServer. Each job test then declares it as a public final @Rule field. I'm not using a shared base class because a rule fits alongside the existing @Before and @After methods and the per-class @Config without forcing a class hierarchy. JUnit runs those methods inside the rule, so the rule wraps them. Every job test class needs the field and the Rule and Screens imports. Each job test should still pass, and screens from one test should not be visible in the next, probably.